On Android 8.0 and later, a notification that comes through the app-settings path passes a null title. That title becomes the notification channel's name, which Android does not accept. The channel should always get a usable name, with a sensible default when no title is available, so notifications still appear.

Right now, when mChannel is null on Oreo or later, I build the NotificationChannel "my_channel_01" using the incoming title as its name and the message as its description. The existing comment says the app-settings branch passes a null title. A channel with a null name is probably rejected by the platform, so that first notification fails. Because the channel is only created once, whichever notification arrives first decides the name for good. I'll fall back to "Notifications" when title is null, and leave non-null titles unchanged.

I'm also moving construction into a local variable and assigning mChannel only after createNotificationChannel returns. If anything throws along the way, mChannel stays null and the next notification tries again, rather than leaving a half-set-up field that skips creation forever. Importance and vibration settings stay as they are. A test should post a notification with a null title on API 26 or higher and check that the channel exists with the default name. A second test should check that a non-null title is still used as the channel name.